Screens and listeners still depend on a custom LiveStateFlow wrapper to expose read-only view-model state. The wrapper should be retired so that state is exposed as standard read-only kotlinx StateFlow. Consumers such as the notification filter scroll listener should accept the standard type, keeping state handling uniform and easier to maintain.

FilterScrollListener holds a NotificationActionObserver and a uiState typed as the Tc.LiveStateFlow wrapper, and takes both in its constructor. The view models are moving to expose their private mutable flows through asStateFlow(), so what they hand out is now a plain StateFlow. This listener's field and parameter type must change to kotlinx.coroutines.flow.StateFlow, or the call sites that build it from those view models probably stop compiling. The stored reference and the onScrolled logic can stay as they are. Only the declared type, the import and the parameter name change.

I am not adding a conversion layer or keeping the wrapper as an adapter. The aim is to drop the wrapper entirely. Anything in onScrolled that reaches into wrapper-specific members still needs a check so that it uses only what StateFlow itself provides. Other places that read uiState.stateFlow, such as RewardActionHandler, probably need the same look. A test should build the listener with a plain MutableStateFlow and confirm that scrolling still reaches the view model as before.